After a user leaves the equipment list through the bottom navigation bar (for example by tapping Home), reopening the same order and tapping through to its equipment list does not reliably bring the list back in a correct state. Leftover state from the earlier visit can interfere. Returning to the list should always work and show each group's items exactly once, like a first visit.

Leaving a screen by the bottom bar destroys its view but probably not everything the screen registered. The equipment list, and likely the order info, scan, profile, notification and password screens too, probably observe shared LoginViewModel LiveData with an owner that outlives the view, or with observeForever. Each visit then adds another observer. On a later visit the stale observers fire again. That can navigate the user somewhere else, add a group's rows twice, or show a scan toast more than once. I plan to bind every observer to getViewLifecycleOwner() so it goes away in onDestroyView. Removing observers by hand in each fragment is easier to get wrong. I also need to check for sticky values. A new observer receives the last value at once, so a navigation result left over from the previous visit must not fire again.

The test starts on the equipment list, taps Home, opens order W0002 and taps cl_to_equipment_list. It should pin two things: that the current destination is navigation_equipment_list, and that TN02 still holds 6 items rather than twice as many.